On the course order screen, the old-student discount can show a wrong price. This happens when the chosen student changes while an earlier old-student check is still pending. A late response for the previous student can apply or drop the discount for the current one. The shown price should always match the student now selected.

Right now checkOldStudent resets oldStudent to false but does not refresh the price, so until the network answer comes back the screen can still show the discounted total. If the contacts list is empty, or the course has no old-student discount, the method returns early and the stale price stays. I will call refreshPrice straight after the reset so the displayed total drops the discount at once. The async WisstartoldyouhuiRequest also has no tie to the student it was asked about. If the user switches contacts quickly, an older response that arrives late overwrites oldStudent for the wrong person.

Disposing the earlier subscription would also work, but disposables probably holds other requests too. So I will capture the contact id in a final local and, in the consumer, ignore the response if contacts is empty or contacts.get(0) no longer has that id. A test should switch students while a request is pending and check that the late response leaves the price alone.